When ext info is set on an AppInfo, the recommender ID configured for the game's channel is not taken up by getRecommenderId. Separately, calling getExtInfoWithoutClientFields permanently strips SilentLoginDialog from the stored ext info, so later reads lose a client setting.

getExtInfoWithoutClientFields takes the map returned by getExtInfo and removes "SilentLoginDialog" from it. That is probably the live field, so the removal changes the object's own state. I'll copy it into a new HashMap before removing the key. That keeps the exclusion local to this call without changing getExtInfo itself. In the setter, the recommender is read from extInfo with containsKey and then toString. That misses the value held in map, which probably carries the recommender looked up for the game ID. It would also throw on a key that is present but null. Reading map.get("RecommenderID") and checking it for null covers both problems.

The URL-decoding loop reuses the same value variable on every pass. If one iteration fails before value is assigned, the entry can be paired with a value left over from an earlier entry. So I'll reset value to null at the top of each pass. What happens with a null value later in that loop still needs a look.

The test should do three things. It sets a channel recommenderids entry for game 10000 and passes ext info without RecommenderID, then checks that getRecommenderId returns "200001". It checks that the filtered map lacks SilentLoginDialog. It checks that getExtInfo still holds both SilentLoginDialog and IsUseWechatLogin.